When there are many image attachments, the image slider can miss pages' images. If a page's attachments come after the first thousand results of the site search, they never appear in the slider. The slider should find the right pages' images however many other attachments the site has.

At present, when there are attachments to filter, DefaultImageSliderManager narrows the site search only by content types, then calls buildSiteSearch(params, 0, 1000). So the search returns at most the first thousand matches from the whole site. If some other page holds a thousand matching images, the wanted page's attachments fall past that cutoff and are lost. Raising the limit or paging through the results would only push the problem further out. A better fix is to scope the search by container: I set the params' container ids to the ids of the containers of attachmentsToFilter. The result set then only covers the pages we care about. Whether content types still need to be set another way is something I need to check.

The test fills the "zoo" page with a thousand "cats"-labelled PNGs. It then adds a later page "Late" with one "cats" image. It asserts that "late.png" is returned both by title-plus-label lookup and when the page is passed directly with a count of 1000.